The Javadoc comments on our app flow tests lead with journey codes such as "J1.9", "J6.1/J8.1 rules" or "J8.3:", and some test classes even list their codes in the class comment. These codes point to a numbering scheme that means nothing to someone reading the test sources, and they will drift as the tests are moved or regrouped. Each comment should say in plain words what the test covers, with no journey number. The behaviour it describes should stay the same. This applies across the flow test classes, the opportunity tests among them.

Every test method in OpportunityTest has a one-line Javadoc. Each starts with a code like "J6.2:", "J8.2:", "J6.3 and J6.4:" or "J6.1/J8.1 rules:", and the text after it says what the test exercises. The class comment reads "J1.9, J6 and J8:" before its summary of the cloud expo, publishing and managing opportunities, and paying fees. payPublishFee also has a code in the middle of its sentence: "(J6.1: kept as a draft)". The prose already describes each flow well. The codes add nothing a reader can check inside the project, and they tie the tests to an external numbering that readers don't have.

I'll remove the codes and keep the descriptions. The other way would be to expand each code into the journey's name. That adds wording that mostly repeats what follows, and it keeps the tests tied to the outside structure. Plain removal is smaller and keeps each comment focused on what the test asserts. The same cleanup runs through the sibling test classes, such as BusinessCardTest, JoinChamberTest and MemberDocumentTest. I'll follow one set of rules so the comments read the same everywhere.

Those rules are simple. Where the code is followed by a colon, I drop it and capitalise the next word: "J6.2: take down…" becomes "Take down…", and "J8.1: WeChat Pay…" becomes "WeChat Pay…". In the class comment, "J1.9, J6 and J8:" goes away and the sentence starts at "The cloud expo…". Where the code carries the word "rules", as in "J6.1/J8.1 rules:", I keep a plain "Rules:" so the test still reads as the rule-checking one. The sibling classes do the same: JoinChamberTest's "J2.1 rules:" and MemberDocumentTest's "J9.1 rule:" both become "Rules:". The parenthetical in payPublishFee becomes "(kept as a draft)", because the part about keeping a draft is still true and useful.

There are a few edge cases. One comment combines two codes with "with": "J6.1 with the free fee of J8.1: goods template, free fee, …". The rest of that sentence already mentions the free fee, so dropping the whole lead-in loses nothing. I also need to check that no code is left inside a sentence, apart from the one in payPublishFee. Only the comment text changes. The @Test annotations, method names and bodies stay as they are.

I'll sweep every Javadoc in OpportunityTest: browseCloudExpo, publishGoodsOpportunity, publishRules, manageMyOpportunities, renewExpiredOpportunity, payPublishFee, featureApplication, bookmarks and payMembershipDues. I'll do the same in the other flow test classes. Afterwards a search for the J-number pattern in test comments should find nothing, and I should confirm no code or docs outside the tests still expect those markers.

Nothing here needs a new test, since only comments change. The check is that the test classes still compile and the suite still passes as before.